Right now the application class only stores the global Application and Context. Nothing configures the network layer at startup, so requests have no client, no server address and no response handler to run with. Requests that do not belong to any particular screen also have nothing to bind to. The app should install its HTTP configuration once at launch, pointed at the backend the app config gives, with sensible timeouts. It should also provide a process-wide owner that such requests can attach to, so they always have somewhere to deliver their results.

Today AppApplication.onCreate only fills in instance, appContext and context. The new request classes read everything from EasyConfig.getInstance(): the OkHttpClient, the server, the headers and the handler. They also take a LifecycleOwner and deliver callbacks through it. So if nothing calls EasyConfig.with(...).into() before the first request, the request layer has no configuration to work from. Installing it in onCreate means it exists before any page runs. I build one OkHttpClient there with explicit timeouts: 10 seconds to connect, 15 to read and 15 to write. I set the server from AppConfig.getHostUrl() and hand an HttpRequestHandler, built with the application, the job of converting responses.

For requests that are not tied to a page, I need an owner that lives as long as the process. An Activity would be wrong because it can be destroyed mid-request. Instead I make the Application itself a LifecycleOwner, backed by a LifecycleRegistry that is moved to RESUMED in onCreate and never torn down. I expose it as the static lifecycleOwner, matching the existing static-field style, so callers outside an Activity can write EasyHttp.get(AppApplication.lifecycleOwner). I set the lifecycle state before initHttp so that anything fired during setup already sees a live owner.

Callers that used some other context for background requests probably need to switch to this owner, and that still needs a look. A test should check that EasyConfig.getInstance() returns the configured server and handler after onCreate, and that the application's lifecycle reports RESUMED.